The config loader has several robustness gaps. The worker's finished flag may not be seen across threads, the default config stream leaks if reading fails, a JSON parse failure is reported as success, and a failed cache store on the first entry blocks any later refresh. These should be fixed.

The static workerFinished flag is probably written by a background worker and polled from another thread. As a plain boolean, the poller may never see the update, so I make it volatile. Reading the default game config catches Exception and only logs it, so the InputStream `is` stays open. I close it inside that catch, guarded by a null check and its own swallowed exception, so a failing close cannot mask the original error. The success path I leave as it is. In the parsing method, a JSONException is logged but result keeps whatever value it held, so callers may treat a malformed payload as fine. I set result to 3 there. I still need to check that 3 is the code callers expect for a parse error.

In the store loop, the "Config not stored" branch sets hasError and turns off useCachedConfig. It never sets refreshAllowed, while the success branch does set it when idx is 0. A failed store of the first entry would therefore block refreshing. I set refreshAllowed when idx == 0 in the error branch too, and leave useCachedConfig false.

Tests should cover four cases. A malformed JSON input should return 3. A failing default-config read should close the stream. A store failure at index 0 should still allow a refresh. The worker flag should be visible to a polling thread.